The search screen no longer matches the APIs it depends on. The data layer, the search adapter, the section view holder and the screen's binding have moved to new names. Loading streaming platforms now goes through an OTT-services call that takes the activity first. Loading languages no longer needs an activity. The adapter exposes its platform list under a new name. The history holder's inner adapter and its refresh method are renamed too. The overlay used by the cancel button is now the loading container. SearchFragment and its cancel helpers need to work against these current APIs again, with the same behaviour as before.

Today SearchFragment still calls the old names. For platforms it calls `dataManager.fetchPlatforms(token, activity, callback)`, and for languages it calls `fetchLanguages(token, activity, callback)`. After clearing history it reads `holder.trendingAdapter` and calls `updateItems(items, holder.sectionType)`. When filters come back it assigns `searchAdapter.platforms`. The service now offers `fetchOttServices(activity, token, callback)`, with the activity first, and `getLanguages(token, callback)`, which takes no activity. The holder exposes `innerAdapter`, and the adapter refreshes through `setItems`. The adapter field is `ottServices`. I will point each call site at the current member, keep the same `PlatformsCallback` and `LanguagesCallback`, and leave the network-availability guard and the `check_internet_connection` failure path as they are.

The history refresh is where behaviour could actually shift. The second argument used to be `holder.sectionType` and is now `holder.trailerPagination`. I still need to confirm that `setItems` treats that value the way `updateItems` treated the section type. I am keeping the existing order of operations: notify, then remove at `position`, then push the list back. The guard `historyItems.size() >= position` still allows `position == size`, and then `remove` would throw. I am leaving that as it is in this pass and will raise it separately.

The cancel helpers use the binding as well. SearchCancelClickListener animates the overlay with `fab_slide_out_to_left`. SearchCancelRunnable, posted 200 ms later, clears and hides it. Both need to target `flLoading` instead of `overlayView`. I will also search for any other references to the old names. A test should confirm three things: the OTT-services fetch sends its result to PlatformsCallback, the languages fetch runs without an activity, and clearing history removes exactly one entry and refreshes the inner adapter. It should also confirm that cancelling hides and empties the loading container.